Scene JSON that names GraphPresenter or Model1Presenter by "@type" cannot be read, because the registry that SceneFlowLibrary.init is built from does not include those two ScenePresenter subclasses under their simple names. Both should be registered like the other launcher presenters so these scenes deserialize. The class comment also misleads: it implies every "@type" in scene JSON resolves through this registry, when it is only read on SceneNode and ScenePresenter, and a criteria's "response" uses a full class name instead.

SceneFlowTypes holds arrays of the launcher's scene node and presenter classes, each registered under its simple class name for SceneFlowLibrary.init, the same way the scene-flow core registers its own. Jackson reads "@type" only where @JsonTypeInfo sits, which is on SceneNode and ScenePresenter. So any ScenePresenter subclass that scene JSON names by simple name has to be in this list. GraphPresenter in presenters.graph and Model1Presenter in presenters.model1 are probably such subclasses, and they are missing. GraphNodePresenter and the model1 DI presenters are already listed, so the gap is only these two. I also want the class comment to say precisely which "@type" names this registry serves.

The fix is to add both classes to the presenter array, keeping its roughly alphabetical order: GraphPresenter after GraphNodePresenter, and Model1Presenter after MediaBrowseSingleListNodePresenterDI. One alternative would be to have the criteria "response" field also go through simple names. I am not doing that. ScenePresenter.getResponse appears to resolve a full class name, and that path already works without this registry. The comment should state that distinction so nobody adds entries hoping to fix "response" lookups, or drops entries thinking "response" covers them.

The main edge case is a name clash. Because registration is by simple name, two classes with the same simple name in different packages would collide. GraphPresenter and Model1Presenter look unique, but I should check that against the core's own registrations. No other file needs to change. A test should deserialize a scene whose presenter "@type" is "GraphPresenter", and one using "Model1Presenter", after init. It should assert that the resulting presenters have the expected classes and that no unknown-type error is thrown.